Every GET request the network service makes creates a new HTTP client and never releases its connection manager. Connections and resources therefore stay allocated after each request, and even more so when a request fails. The client's resources should be freed once each request finishes, whether it succeeds or throws.

Right now doNetworkGetRequest creates a fresh DefaultHttpClient and sets the user agent from Utils.getUserAgent. It executes an HttpGet and returns the entity body through EntityUtils.toString. It does not check the status code. Nothing ever calls shutdown on the client's connection manager. Every call leaves a manager and its pooled connection behind, and the service probably runs this on each intent. If execute or toString throws a ParseException or IOException, there is no cleanup at all.

I'll wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers both the return path and the exception path. The string is already fully read by the time the finally runs, so the result is unaffected. Reusing one shared client would be a bigger change than I want here. The behaviour on any status code stays the same. A test should confirm the body is still returned and that shutdown happens when execute throws.